The real-estate interior screen cannot get at several views it needs through its view binding. The toolbar title, the back, primary and secondary buttons, the level-up label, the level selector and the chest-suggestion block with its title, text and button have no typed fields. The popup is exposed only as a plain View, so the screen cannot reach the trader card's name, icons, percentages and progress bar inside it. The fragment now binds to an already-inflated view and refers to these directly. The binding should expose all of them, with the popup exposed as a typed trader-item binding, so the screen builds and works.

Today `RealEstateInsideBinding` holds the root `LinearLayout` and a fixed set of children, from `ivBackground` through `popupLayout`, plus `popup` typed as a bare `View`. The `bind` method finds each one with `ViewBindings.findChildViewById` inside a `missingId` labelled block. Any lookup that returns null breaks out, and the method then throws a `NullPointerException` naming the missing resource. Nothing beyond those fields is reachable, and the popup's inner views can only be found by hand.

The need comes from the fragment. It now takes its binding through `RealEstateInsideBinding::bind` and sets `tvToolbarTitle`'s text, typeface and spanned content directly. It probably also uses the buttons, the level selector and the chest block in code further down. None of those fields exist yet, so the binding has to grow to match what the screen reads. I also want the popup typed, so callers can write `popup.tvName` and the like instead of searching again.

For the plain children I follow the pattern the file already uses: a field, a constructor parameter, and a required lookup against `rootView`. I type them only as precisely as the code needs. The toolbar title, level-up label and chest title and text are `TextView`s. `levelSelector` is a `ThingsOverlayView`, because the screen presumably calls into it. The buttons and the chest block stay `View`, since click listeners and visibility are all they probably need.

For the popup, the binding's `bind` method already has the popup `View` from its earlier lookup. I find the trader-card children inside that view: `ivIcon1`, `ivFlag`, `ivIcon3`, `ivIconMoney`, `ivIcon2`, `ivPhoto`, `ivPositionMedal`, the text views and `vgGetPro`. I pass them to a `TraderItemBinding` constructor that takes a `FrameLayout` root and those fourteen views. I search inside `popup` rather than `rootView` so that a view with the same id elsewhere on the screen cannot be picked up by mistake. Building it here also keeps every failed lookup on the same missing-id path, so the error still names the exact id. The in-code note about the trader item's "first layout" and "second constructor" is unclear to me. I need to check that this constructor's argument order matches the fields it fills, because `ivFlag`, `ivIcon3` and `ivIconMoney` are `MaterialButton`s, `ivPhoto` is a `LottieAnimationView` and `ivPositionMedal` is a `LoadingView`, and swapping any of these would break the build.

There are edge cases. Every new id is required, so any layout variant of `real_estate_inside.xml` that lacks one of them will now throw at bind time instead of degrading quietly. That needs a look across the resource qualifiers. The cast of `popup` to `FrameLayout` will fail with a `ClassCastException`, not the missing-id message, if the included root is some other layout type. I also have to check for code that used `binding.popup` as a `View`, for visibility or positioning. It will now need `popup.getRoot()` or `popup.root`. The new imports for the custom view classes must resolve.

A test should inflate the layout, call `bind`, and check that every new field is non-null. It should check that `popup.getRoot()` is the same view found under the popup id, and that the popup's children come from inside it. It should also check that removing one of the new ids yields the "Missing required view with ID" message naming that id.